The GTM tracking builders call shared item helpers as free functions that take the menu item as an argument, for example getItemId(menuItem) or formatTracking(...). The call style varies from builder to builder. All builders should use one uniform receiver style, and the tracked values should not change.

In this builder, getMenuItemCategory passes the category's "short_name" string into formatTracking(...), and toProductItem fills _itemId and _itemName through getItemId(menuItem) and getItemName(menuItem). The shared helpers are being turned into extension functions on the menu item and on String. Each call site therefore has to become menuItem.getItemId(), menuItem.getItemName() and (category?.getValue("short_name").toString()).formatTracking(). The other helpers could be wrapped instead of changed at every call. I am not doing that, because the aim is one convention across all builders, and a thin wrapper would keep the old style alive.

The expression passed to formatTracking stays the same, so a missing category still gives "null" before formatting, and getValue on a map without the key probably still throws, as it does now. The rest of toProductItem stays the same. The builders for deals, screens, details and add-to-cart need the same rewrite, and some of them also switch from categoryName to getCategoryName2(). A test should assert that the item id, name and category in the built ProductItem match the values from before the change.